The document detail screen no longer builds against the current shape of the user store, the application identifier and the company model. Several members it relies on have changed form: some accessors are now functions where they were properties, others are properties where they were functions, and the upsell URL builder names its parameters differently. The screen should compile and behave exactly as before: same initialization check, same transfer availability rules, same upsell offer selection and URL, same phone-link gate before transfers. Nothing the user sees should change; only the calls need to match the APIs.

Right now DocumentViewModel reads the active company through an `activeCompany` property and calls `isInitializationInProgress()` on it, checks `isAccountsApplication()` on the application identifier, lists offers with `getAvailableOffers()`, and builds the upsell URL with `source` and `offer` named arguments. The user store, company and identifier APIs these calls target have moved: the active company is now reached through `getActiveCompany()`, initialization state and the accounts check are plain properties, the offers are an `availableOffers` property, and `getUpsellUrl` takes `upsellWebViewSource` and `code`. The mismatch is purely at the call sites, so the fix is to follow the new names and forms rather than add adapters or extension shims that would keep the old spellings alive.

I keep every behaviour intact. The `!!` on the active company stays in both the field initializer and `startTransfer`, so construction still throws without an active company, as the comment on those fields says, and the transfer path still asserts one whenever the phone is not linked. The next-offer search keeps its strict greater-than comparison on the customer price and still yields null when nothing is more expensive. The upsell call passes the same DOCUMENT source and the current offer's code, just under the new parameter names; I keep them named so the two arguments cannot be swapped silently.

The same migration touches neighbours: DocumentsViewModel's `company` getter moves to `getActiveCompany()`, and the factory passes the context to `ApplicationIdentifier` positionally, since its parameter name probably no longer matches `context`. Other users of these members across the project still need a look. Tests should pin that `isTransferFeatureAvailable` still requires all four conditions, that the upsell event carries the right previous and next offer codes, and that an unlinked phone with a wallet company still routes to the link-phone intro.